The enum that holds the order list's filters is named `OrderStatus2`. The name says nothing about its purpose and suggests a duplicate or leftover of some other status type. It should get a name that plainly marks it as the order list's filter statuses. Behaviour must stay the same: same values, and the same names sent as the "status" parameter.

`OrderStatus2` in app.ecommerce.remote holds PENDING, DELIVERED and CANCELLED, and its documentation says the name is sent as the "status" parameter. The "2" suffix is unclear, and the type easily gets mixed up with any other order-status type. I am renaming it to `OrderListStatus` and leaving the constants alone. That keeps `toString()` output identical, which matters because `OrdersDetailsActivity` compares the server's status string against `PENDING.toString()` and `DELIVERED.toString()` to show the cancel and return views. Renaming the constants as well would break those comparisons and the request parameter.

Every reference has to move with the type. In this callback those are the three `compareTo` checks that decide which checkbox gets the "(cnt)" suffix. Elsewhere they are the import, the field, `selectStatus` and the click listeners in `OrdersActivity`, plus the two visibility checks in `OrdersDetailsActivity`. Other files probably reference the enum too, such as the code that builds the request, so a project-wide search is needed. A test should check that the enum's names are unchanged and that choosing each status still labels only its own checkbox and sets `orderCount`.